The binding classes, SelectableItemBinding among them, call their data-binding base through unclear names. The base class is g0.f_2 and its methods are B, E, C, y and z. Readers can't tell what these do. We want every binding to use the standard androidx.databinding.ViewDataBinding API by name, with no change in behavior, so the classes are readable and line up with the library.

Right now SelectableItemBinding gathers its views with f_2.B(view, 4, viewIndexMap). Its constructor clears the root ConstraintLayout's tag, calls E(view), sets dirtyFlags to 1 and calls C(). It overrides y() to clear dirtyFlags and z() to report whether they are nonzero. These match ViewDataBinding's mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. So I am renaming, not adding new logic. The import becomes androidx.databinding.ViewDataBinding. The map size of 4 stays, because the highest slot in viewIndexMap is 3. The synchronized blocks stay as they are.

This class extends BaseImageTextBinding, not f_2 directly. The overrides only compile if that base, and whatever sits above it, now derives from ViewDataBinding with these method names, so I need to check it. The sibling bindings have to move together: BatteryScreen, NotifyPermission, ExitRate, NativeCollection, Category (which extends the base directly) and LoadMoreItem. Comments that name C(), y() and z() should be updated too. A test should inflate the layout and check that hasPendingBindings() is true after construction and false after executeBindings().